Each soundboard screen's playlist-load listener is written against its own loader interface. Each stores its error text in a differently named field and calls back through a synthetic accessor. Screens that behave the same should share one listener contract and one error field, so common player code can drive all of them.

Right now this listener implements RemotePlaylistLoader.PlaylistListener. onLoaded hands the captured item and the RemotePlaylist to the outer class through the static access$3300 helper. onError stores the feed URL in failedFeedUrl, but only for codes -3 and -1. The sibling screens do the same thing with different names: PlaylistRequest, PlaylistTask, PlaylistTracksLoader, callbacks like onResponse, onStatus, onTracksLoaded, and fields like errorMessage, statusMessage, lastErrorMessage. That blocks any shared base from relying on one contract. A common AudioplayerActivity is being introduced that declares loadErrorMessage and expects a PlaylistLoader.PlaylistListener from createPlaylistListener.

I'll switch this class to PlaylistLoader.PlaylistListener. onLoaded will call onPlaylistDataLoaded on the outer instance directly instead of going through access$3300, and onError will write loadErrorMessage. The -3/-1 filter stays as it is. Other codes still leave any earlier message in place. The outer class probably needs to extend the new base and expose onPlaylistDataLoaded, which still needs checking. A test should check that only -3 and -1 set loadErrorMessage, and that onLoaded forwards the same item and playlist.